The logic that decides whether to show the "anime upscaling moved" hint is more convoluted than it needs to be. The view count is boxed and null-checked even though it always has a value. Simplify it so the show/hide rule is easier to read, with no change in behaviour.

Right now `viewCount` is an `Integer` built with `Integer.valueOf`, from either the stored number plus one or 1. That value can never be null. Yet the photo-mode branch still checks `viewCount != null` and then unboxes it with `intValue()` to compare against 3. The null check is dead, and the boxing only hides the real rule: show the hint while the count is at most 3, and write the count back, but only for `TextEnum.PhotoUpscaling`.

I'll make `viewCount` a plain `int` and keep only the mode check. The worked example in the comment still holds: no stored count gives 1, stored 2 gives 3 (shown), and stored 3 gives 4 (hidden).

`putPreference` now receives an `int` instead of an `Integer`. I still need to check its overloads so the call doesn't resolve to a different method or store a different type.

A test should pin down four cases:
- A first visit gives 1, shows the hint and stores 1.
- A stored 2 shows the hint and stores 3.
- A stored 3 hides the hint and stores 4.
- Any other mode leaves the hint false and writes nothing.